The student's time table and home screen do not yet clearly serve the student. When a student opens today's page, each session row should offer her a "give feedback" action. It should not show the faculty's take-attendance and class-participation actions. The faculty's rows should keep their own actions, without give feedback. On the student's home, the assessments panel should let her switch between today's and tomorrow's assessments, with the heading saying which day she is looking at. This keeps each role from seeing actions that do not belong to it.

The student time table test builds the dashboard for a student. It checks that today's page lists her section's sessions and that the day tabs are readable: the tab text colour differs from the tab strip's fill, and the day label fits its width. Nothing yet pins down which actions a student's row offers. The row layout serves both roles, so a student could probably see take attendance and class participation, which mean nothing to her, while the faculty could see a give-feedback action that is not theirs. The home's assessments panel also has no check that its today/tomorrow choice works.

I'll extend the existing row test rather than write a separate one, because it already has the dashboard and today's page set up. On the student side, I check that txtViewGiveFeedback is shown and reads the give_feedback string, and that takeAttendance and classParticipation are not shown. I use isShown rather than reading a single view's visibility, because isShown also fails when a parent is hidden. That matches what the user actually sees. The faculty attendance test gets the mirror check on each row before it clicks gradeText: gradeText, dayLabel and commentText are shown, and feedbackText is not. The layout or adapter then has to make these choices based on the signed-in role. Exactly where that decision belongs still needs a look.

For the home, I add a test that finds btn_radio_today, btn_radio_tomorrow and tv_day_assessments. It clicks tomorrow first. Today is probably the default, so clicking today first would prove nothing. After that click, the heading should read "Tomorrow's" and today should be unchecked. Then it clicks today and expects "Today's", with tomorrow unchecked. Checking that the other button is unchecked covers the mutual exclusion the radio group is meant to give.

One edge case is timing. The main looper has to be idled after setup so the home is laid out before any clicks or isShown checks. The headings are compared as literal text. If they move into string resources, the test should read them from there. I'm also updating the file's header comment to state both new behaviours.